The dp-to-pixel helper in DensityUtils is being renamed from dp2px to dpToPx across the project. LabelEditText still calls the old name in two places: where it sets its left padding and where it draws the label. Once the rename lands, the widget will not compile. It needs to use the new name and keep its exact layout and drawing.

LabelEditText converts dp to pixels with DensityUtils.dp2px in two places. The first is the constructor's setPadding call, where the left padding is the label length times the text size plus labelMarginDp and extraPaddingDp converted to pixels. The second is onDraw, where the label's x position is getScrollX() plus the converted labelMarginDp. The helper is being renamed to dpToPx. Other callers, such as the popup sizing in BaseActivity and the badge margin in PlanDetailedInfoActivity, move to the new name at the same time. Any call left on the old name will probably fail to build.

I'll only swap the name at these two call sites. The arguments and the arithmetic stay the same. That way the existing comment's example still holds: 5 chars at 40 px with density 2 give 200 + 50 + 30 = 280 px. I could keep a dp2px alias, but a clean rename avoids having two names for one helper. I still need to check for other dp2px callers elsewhere. A test should check that the padding and the label's x offset are unchanged for a given density.